The header overlay widget no longer compiles, because the user manager class has moved out of the app.user package and its accessor for the selected child was renamed. The avatar-change and exchange buttons should again read the current child from that manager so the widget builds and both buttons work.

In IndexTaskHeaderFloatWidget, the avatar-change button and the exchange button both ask UserManager.getInstance() for the child when clicked. They do not use the field set by setChild. If the child is null, nothing happens. Otherwise the avatar button passes the child into ChangeHeadImageActivity under the "childBean" extra, and the exchange button starts ExchangeActivity. The class now lives in the user package, and getChild is now getCurrentChild, so the old import and both calls fail. I only need to point the import at user.UserManager and rename the two calls. The null checks and intents stay as they are. I won't switch to the setChild field, because the comment says reading at click time is deliberate.

I should grep the rest of the project for any leftover app.user.UserManager imports or getChild callers. I also need to confirm that getCurrentChild still returns ChildDetailBean and can return null. A test should check that a null child does not launch either activity, and that a non-null child gets passed through as "childBean".